Several WebViews set their background with the bare literal 0 to get a transparent background. The intent is unclear to anyone reading it. The calls should state plainly that the background is transparent. This should be done the same way everywhere, and what users see should not change.

In ContentPagerAdapter, the WebView found through getViewByIdFromItem gets setBackgroundColor(0). That value is an ARGB int, and 0 means fully transparent black. So it works, but a reader has to know the colour encoding to see that. The MasterClassDetailActivity comment says the white CSS text depends on the layout colour showing through. Keeping that transparency is the whole point, so the code should say it outright. Color.TRANSPARENT is the framework's named constant with the same value. Using it changes only readability, not behaviour.

The same bare 0 appears in MasterClassActivity, PerVoteDetailActivity and MasterClassDetailActivity on mTvDesc2. I'll update all of them, and each file needs the android.graphics.Color import. I could add a shared helper to configure these WebViews, but that is a larger refactor than this needs. Because the value is identical, there is nothing new to test beyond checking that the text still shows over the layout background.